DelegatingAction still types its target as TargetHolder and returns UnitObject, while the surrounding code now uses the real Compose and Kotlin types. It should hold a HapticFeedback and return kotlin's Unit, so it fits with its callers and keeps building.

Right now DelegatingAction stores a TargetHolder and returns UnitObject.INSTANCE from both switch branches. Each branch casts the target to TabEntry, calls dispose(16), then invokes the wrapped action. Nearby classes such as CustomIconContent now pass a HapticFeedback where they used to pass a TargetHolder, and they return kotlin.Unit. If this class keeps the old types, it no longer matches the values its callers hand it. I could add an adapter or keep TargetHolder as an alias. I won't, because the rest of this migration swaps types directly, and the fix here only needs the field, the constructor parameter and the two return values changed.

Two details I keep as they are: the cast to TabEntry and the variant byte. Both branches behave the same, and that stays true. The cast to TabEntry needs checking against the new field type. If TabEntry is a final class that does not implement HapticFeedback, the cast will not compile. Constructors of DelegatingAction elsewhere also need a look, since their argument type changes. A test should build one with a HapticFeedback that is also a TabEntry. It should check that invoke calls dispose(16), runs the wrapped action, and returns Unit.INSTANCE.